On the bank details screen, if the save request fails to reach the backend, nothing happens. There is no message, and the submit button stays disabled. The driver cannot tell what went wrong and cannot try again without leaving the screen. They should be told, and be able to resubmit.

Right now insert() disables submit before sending the request. The success callback re-enables it in two cases: when the returned status means failure, and when parsing the response throws. But _onResponseError in ActivityBankDetails is empty. A request that never gets a usable response, such as an unreachable server, leaves the button disabled for good and shows nothing. The fix is to make _onResponseError behave like the failed-status branch. It should show a toast using the existing R.string.somethingError text, since there is no server message to show, and it should call submit.setEnabled(true). I'll also update the comment in the success path so it lists request errors as a third way submit comes back on.

The test should stop the server, click tv_save, and wait until it is enabled again. It should then check that the latest toast is the somethingError string. After that it should bring the server back and confirm that a normal resubmit still updates the details.